The account status switch in AccountUIElement uses bare numbers from 0 to 5 for its cases. A reader cannot tell which number means offline, connecting, online or failed without looking elsewhere, and the switch can silently drift if the status values ever change. The cases should refer to the account status by name.

The switch on acc.getStatus() matches raw integers. Today 0 and 5 show the offline icon, 2 shows the progress spinner, 1 and 4 show the presence icon from act.getPresence(), and 3 is the connection-error branch. Only some cases carry comments, so the meaning of 4 and 5 has to be guessed. AccountPrincipal probably already defines named status constants. I'll use those rather than add new local constants or an enum here, because getStatus() probably returns a plain int, and switching over an enum would mean changing AccountPrincipal as well.

Each name has to map to the same value the literal had: STAUS_OFFLINE and STATUS_DROPPEDLINE for 0 and 5, STAUS_LOGIN_INPROGRESS for 2, STAUS_ONLINE and STATUS_DROPPINGLINE for 1 and 4, and STAUS_LOGIN_FAILED for 3. I still need to confirm those values in AccountPrincipal. The "STAUS" spelling in some names is odd, but I'll reference the names as they are declared. They must be compile-time int constants to be valid case labels. No branch body changes, so the visible behaviour stays the same. A test should check the icon and progress visibility for each of the six statuses.